In the ad paid-event listeners, each branch copies the host or context into a local named `activity` and then passes that local along. The copy is pointless and the name misleads readers, since the value may not be an Activity. Pass the real value directly and keep behaviour the same.

In NativeRevenueListener's onPaidEvent, every branch of the `when` does the same thing. It assigns `context` to a local `activity`, calls AdRevenueTracker.reportRevenue with the micros and currency code, and then calls reportPaidEvent with that local and a tag of "native", "inter" or "reward". The local adds nothing. Its name also implies an Activity when the field is a context, which is probably why readers trip over it. AdRevenueListener has the same habit with `host` in its banner and inter branches.

I'm not going to restructure the `when` or merge the branches, because that would make the change larger than it needs to be. I'll just drop the local and pass `context` (or `host`) straight through. The order has to stay the same. The comment says revenue is reported before the paid event, and the tags must not change. The listeners in the other files should be cleaned up the same way. A test should confirm that each tag value leads to reportRevenue and then reportPaidEvent, called with the original context and the expected tag string.